The 860 command handling class has built up noise that makes its byte-level protocol code harder to read and review. Packet building and parsing carry casts that do nothing, a buffer is declared as null and assigned on the next line, the filename-header check compares against a bare 36, and the directory-update cases use a vague `mode2` local. Companion cleanups in the same area are underway too. I want this class tidied so the framing, checksum and filename logic reads plainly, with no change at all in the bytes sent or in which messages are accepted.

Right now, building an outgoing packet writes the two 0xFF lead bytes and the final checksum byte through `(int)` casts. Those values are already ints, so the casts do nothing. The same holds where the incoming checksum is summed from `byteBuffer[i + 3]` and where the frame size is worked out from `data[curPos]`. In every case Java widens the operand on its own, and the `& 0xFF` masks that follow set the result. That means I can drop the casts with no change in value, including sign extension on the frame-length read, because the mask still clears any high bits.

The receive path declares `byte_buf` as null and assigns it on the very next line, so I fold that into one declaration. The loop that copies `buf` into it stays the same.

The filename-header test compares `argument_len` against a literal 36. That number is the fixed argument size of a filename header coming from the device. It belongs beside the other filename message values on `SDUSBCDMode`, so I refer to a named constant there. The one real risk in this whole change is that the constant must hold exactly 36. If it doesn't, headers that are accepted today would be rejected, or bad ones let through. I need to check its definition where the other `SDUSBCDMode` values live before I rely on it. I leave the range check on `argument_value[0]`, from `FILELIST_SD_TYPE_FROM860` through `FILELIST_CD_TYPE_FROM860`, as it is.

In the filename switch, the title, sub-folder and file cases each declare a local `mode2` from `getCurrentPlayingMode()`. The name says nothing about what it holds, and it is probably numbered only to avoid clashing with some other `mode` in an enclosing scope. I rename it to `playing_mode`, which says where the value comes from. Each case keeps its own braced block, so using the same name in all three is fine. Before I settle on it, I still need to check that no enclosing variable named `playing_mode` would be shadowed. I keep the calls to `GlobalData.getCurrentDir` as they are, including the second lookup in the title case, because changing that would change behavior and is out of scope here.

I am not after a restructuring. Rewriting the checksum loop or the frame-slicing logic would mix real changes in with cosmetic ones and make the review harder. The other files being tidied at the same time get the same treatment. In `Play`, a captured `this` alias goes away and the seek-time and index byte splits are written directly. In `Seg`, a boxed `Boolean` becomes a primitive. In `RadioPlay`, the frequency array size uses `NUM_BAND`. None of them needs a matching change in this class.

Tests should confirm that behavior is unchanged. A packet built from a known payload should come out byte-for-byte the same: the 0xFF, 0xFF lead, the masked signature, the data, and a checksum byte that is masked to 0xFF. Received frames with a length byte of 7 should still give a frame size of 11 and be clamped to the stored data. Payload bytes of 0x80 and above should give the same checksum as before. A filename header with 36 argument bytes and a valid type should still be accepted, and one of any other length should still be rejected.